Callers going through the a10 holder have no way to turn a packed Compose colour into the colour long that the API 29 android.graphics shader constructors expect. Shader-building code needs that conversion so it can pass Compose colours straight to those constructors.

At present a10 holds one member I can see. Q wraps TimedSpec.tween. The class doc also lists t for RectangleShape and b for BorderStroke. Nothing in the holder takes a colour long, as the content colour local returns it, and produces the android.graphics long form that the API 29 shader constructors accept. A Compose Color value and an android.graphics color long are different encodings, so the packed Compose value cannot be passed through as it is. I want a static M(color: Long) that rebuilds the colour with ColorValue.color, converts it to ARGB with Compose's toArgb, and packs that with android.graphics.Color.pack. That needs the toArgb import.

Going through ARGB clamps everything to 8-bit sRGB, so wide-gamut or extended-range colours lose precision. I accept that loss for shader colours. Color.pack exists only from API 26, so callers must already be on that path. A test should check that an opaque sRGB colour gives back the same ARGB when unpacked, and that the alpha survives.